Many Koin definitions, ApiUrlProviderFactory's among them, pass whatever androidContext() resolves into constructors that want the application: ViewModels, storages, caches and providers. They should get the Application itself, so each dependency's type and lifetime is clear and a non-application Context is never handed in.

ApiUrlProviderFactoryDef builds ApiUrlProviderFactory as a single. It passes the logger, the result of androidContext() on the scope, and several dependencies fetched by class and cast to SessionStorage, ProxySettings and ChatSource. The same pattern repeats across the DI definitions. Several constructors take a parameter literally named application, as in LinkEditViewModel, ConfirmPinCodeViewModel, ProxyUrlViewModel and BlurHashImageCache. Yet they all receive a plain Context. The fix is to call androidApplication() and import it in place of androidContext() in each factory. That states the intent, and it fails loudly if Koin was started with only a non-Application context. I am not wrapping or casting the Context by hand.

The work is broad but mechanical. I need to look at each constructor that takes a Context. Passing an Application where a Context is expected still compiles. Where a constructor is typed as Application, this makes it compile or removes a cast. In ServerMainCacheStorageDef the androidContext import stays next to the new one, and its comment still mentions androidContext(), so it needs a look. A test should start Koin with a real Application and resolve these definitions, checking each receives that Application instance.